The fields and constructor parameters in EditFragment have names that are misspelled or misleading. `hander` holds the save callback. `lins` is the requested line count. `isEmpty` reads like a check on the input, but it actually means an empty value may be saved. Anyone reading or changing the save logic has to decode these names first. The names should say what the values mean, and the dialog's behaviour should stay exactly the same.

Today EditFragment stores the callback in `hander`, the line hint in `lins`, and the empty-permission flag in `isEmpty`. The javadoc already has to explain that `isEmpty` being true means an empty value may be saved. The save branch then reads `!isEmpty && TextUtils.isEmpty(...)`, which looks like a double negative about the text field. That is the real readability problem. I'll rename the fields and constructor parameters to `handler`, `lines` and `allowEmpty`, and update every use: the `lines>1` check that sets three lines on `txt_input`, the empty-value guard in the `btn_save` case, and the `onSave` call.

I'm leaving the interface type `Hander` alone. Renaming it would reach beyond this file, and it is probably referenced by callers. The constructor's parameter order and types stay the same, so callers compile unchanged; only the parameter names differ. The comment above the save guard needs rewording to name `allowEmpty`. The behaviour must not change: any line value above 1 still forces three lines, and an empty input with `allowEmpty` false still sets the `notEmpty` error and keeps the dialog open. A test should confirm both of those, and that the handler receives the text and the dialog dismisses when saving succeeds.